The settlement detail list adapter, like several other list adapters in the app, works against a shared recycler adapter base and view holder whose names say nothing: classes `a_2`/`c_2`, fields `a`/`b`, methods `e`, `x`, `B`. Reading or changing how a row is bound means guessing what each call does, and a wrong guess is easy to make.

These adapters should use the meaningful names for the base adapter, the holder and its helpers, so the code explains itself. The `StringUtils2` import should also point at its current package. What the list shows on screen must not change.

Today `SettlementItemAdapter` extends `a_2<SettlementItemBaseEntity>`. `getItemViewType` reads `this.b.get(position).getItemType()`. `onCreateViewHolder` returns `c_2.b(this.a, parent, layout)` for view types 1 to 4 and null for anything else. The binding method `e(c_2, item)` then fills each row. For type 2 and type 3 it uses `holder.x` to set text and `holder.B(id, true)` to reveal a layout when an amount is non-zero. For type 4 it clears a container and inflates one child view per detail with `View.inflate(this.a, ...)`. From context, `a` is the context, `b` the data list, `e` the convert step, `x` set-text and `B` set-visible. None of that is readable from the names, which is the whole problem.

The fix is to move to the named base classes, `BaseRecyclerAdapter` and `RecyclerViewHolder`. The context becomes `mContext`, the list `mDatas`, the factory `RecyclerViewHolder.create`, the bind method `convert`, and the helpers `setText` and `setVisible`. I could keep the old types and just wrap them in local helpers with better names. That would leave two vocabularies in the codebase, and every other adapter would still carry the cryptic ones. Since the base classes are shared, the sensible move is to switch every adapter that extends them at once.

So this is not only one file. `BillDetailAdapter` and `DrugPlanAdapter` extend the same base and need the same treatment. `DrugPlanAdapter` also calls `k(holder, viewType)` in `onCreateViewHolder`, which becomes `setListener`. `SettlementRecordAdapter` extends the other base, `b_2`, whose bind method `n(holder, item, position)` takes a position. It maps to `RecyclerBaseAdapter` and `convert` with three arguments. `BillDetailAdapter` also moves from `TimeUtils.parseDate`/`formatDate` to `DateUtils`. In this adapter the `StringUtils2` import moves to `com.taltalio.healthlinyi.net.utils`. I still need to check that the class really lives there with the methods this file uses. There are probably more adapters on the old base elsewhere, so a project-wide search for the old imports is needed before I call this done.

Behaviour must stay exactly as it is. The unknown-view-type path here keeps returning null. That differs from `BillDetailAdapter`, which defers to `super.onCreateViewHolder`, and I won't quietly unify the two in a rename. The gjzhzf amount stays without the yuan suffix. Every other total-fee amount keeps going through `amountFormat`, and the treatment balances stay unformatted. The casts by item type stay as they are, so a mismatched entity still throws `ClassCastException`. The type 4 branch still calls `removeAllViews()` before inflating, now with `mContext`.

The main risk is mapping a name to the wrong method. For example, `B` might not take the same boolean meaning as `setVisible`, or `create` might not take the same argument order as `c_2.b`. I'll confirm the signatures on the named classes rather than assume them. A clean compile only proves that the names exist, not that they mean the same thing.

A test should bind one row of each type and check the results. Treatment fields should be set, and the balance layouts should appear only for non-zero values. The total fee should always show with the yuan suffix, and each breakdown layout should appear only when its amount is non-zero. A type 4 row bound twice should end up with exactly as many children as it has details. `getItemViewType` should follow each entity's item type, and an unknown view type should still produce null.